The purchase screen's layout code no longer matches the current layout and widget helpers. It still wraps child views by calling the LayoutView constructor directly, takes its side spacing from the old standard-margin constant, and places the header by adding the top inset to an offset by hand. Sibling screens are moving to the same updated helper style. The purchase screen should build against those helpers and look exactly as it does now: same header position below the inset, same side margins, and same toggles, badge, pill and spinner placement.

Right now the purchase view builds several children by hand: the icon containers and their image views, the discount pill, each product toggle, the border view and badge inside a toggle, and the small progress bar. Each one gets `LayoutView.prepareView`, then `addView`, then is wrapped with `LayoutView(x)` so that sizing and alignment calls like `setWeight`, `size`, `below` or `centerInParent` can be chained. The header label uses `horizontalMargin(standardMargin)` and `alignParentTop(topInset + 44)`, and the comment beside it says the header sits 44 below the top inset to stay clear of the close button row.

The need comes from the helpers moving under it. Of the other screens I'm touching (MixView, SignInView, AlertView, HealthWaiverView, SongAttributionView), all but SignInView switch from the constructor to a `toLayoutView()` extension on the view. They also drop `standardMargin`, `sideMargin()` and `buttonHeight` in favour of `margin`, `padding` and `headerHeight`. The purchase view has to follow or it falls out of step with the rest, and probably stops compiling once the old names are gone. I'm keeping the `prepareView` and `addView` steps exactly as they are. Only the wrapping call changes, so the order in which children are prepared and attached stays the same.

For the header I could keep adding the inset by hand with the new names. The layout package, though, appears to offer `alignParentTop(offset, true)`, where the flag should mean "measure from the top inset". That keeps the inset logic in one place instead of in every screen. Before relying on it, I need to check in the layout helper that the flag adds exactly the same inset value `topInset` did. If it doesn't, the header would shift up or down and could collide with the close button row. The existing comment stays accurate only if the semantics match. Likewise I need to confirm that `margin` has the same value `standardMargin` had, so the header's horizontal margin doesn't change.

The `toLayoutView()` swaps should be mechanical, but I'll check that the extension returns a fresh wrapper around the same view, just as the constructor did. The chained calls inside `apply` then act on that view: `view.setImage(image)`, the fixed 34 width, `fillWidth`/`fillHeight` on the border, the 88 by 22 badge, and `below(togglesLayout, 10)` on the pill. The progress bar's one-line `centerInParent()` call has to keep working on the value the extension returns.

The imports need tidying to match. `standardMargin` and `topInset` leave. `margin` and `toLayoutView` come in. `centerInParent`, `backgroundImageView`, `alignParentTop`, `alignParentBottom`, `appName` and `getBullet` stay imported, just in a different order. I'll also search the file for any leftover direct `LayoutView(` calls I might miss, and look at other views beyond these for the same pattern.

A test should pin down geometry, not the API used. On a device with a non-zero top inset and on one without, the header's top should be 44 below the inset and its side margins unchanged. The toggles should still measure 135 or 162 wide depending on `Util.isSmallScreen`, and 186 high. The badge should sit centred on the border's top edge, the pill centred 10 below the toggles, and the spinner centred in its toggle. A screenshot comparison before and after is probably the simplest way to catch any drift.